The trace calls in the database and server classes pass raw hex literals such as 0x80400L and 0x40400L as their trace level, OR'd with the component trace mask. Nobody can tell from reading these calls which debug level is meant, and they drift from the named levels used elsewhere. The trace levels should be written so they read as named debug levels, with the same trace behaviour at runtime.

In the stored-procedure class, bindParameters and retrieveOutputParameters each check UICLog.isLoggable with 0x80400L OR'd with DBStatement.getDatabaseTraceMask(), then call Loggers.Trace.text with the same expression. The same literals, along with 0x40400L, appear across DBStatement, DBPreparedStatement, DBRunnableStatement, DBIconRow, the locale lookup and Servers. Nearby code already uses named levels like RAS_EXIT, probably from ITMConstants. I will use RAS_DEBUG2 in place of 0x80400L and RAS_DEBUG1 in place of 0x40400L, and RAS_ENTRY for the 0x80L in DBIconRow.getTMIcon. The class here extends DBPreparedStatement, and DBStatement implements ITMConstants, so the bare names should resolve without new imports. Defining a local constant in each class would only scatter the magic numbers again, so the shared names are the better fit.

The main risk is the values. I still need to check that RAS_DEBUG2, RAS_DEBUG1 and RAS_ENTRY in the constants interface equal 0x80400L, 0x40400L and 0x80L. If they differ, the change quietly alters which trace settings emit these messages. The OR with the trace mask stays the same, and so does the check-then-trace pattern, including passing the same level to isLoggable and text. Other files with the same literals need the same sweep, so a search for 0x80400L, 0x40400L and 0x80L is worthwhile. A test should assert that the constants equal those literals, so the output of bindParameters and retrieveOutputParameters at a given trace setting stays exactly as it is now.